The checkout test confirms that an order is paid and stops there. It never checks that completing the checkout actually produces a confirmed order. The test should go one step further: finish the checkout, confirm the result carries the app's thank-you title and an order id, and confirm the checkout's web thank-you page reports that same order as confirmed.

Right now the test calls placeOrder, waits with the await helper until paid[0] is set, and asserts the result does not start with "failed". The step after payment, completion, goes untested. I will call CheckoutCompleter with a -1 id, a null argument, an empty JSONObject and true, wait for its ResponseListener, and cast the result to a JSONObject. I will then check that its "title" equals the string for R.string.title_thank_you. Finally I will fetch the webUrl of SDKUtility's getCheckoutNew() with "/thank_you" appended and check that the page contains "Order #<order_id> is confirmed". That ties the SDK result to what the server reports. The argument meanings are probably right for a fresh completion, but I still need to confirm them.

The helper loop is a problem. It calls idle() on the main looper and then Thread.sleep(50) between polls. idle() only runs tasks that are due now, so callbacks posted with a delay never fire while the clock stays frozen. I will use idleFor(50 ms) so the looper clock moves forward in step with the real sleep. Polling stays capped at 400 iterations.